When a user unlocks a filter in the editor, the app saves the unlock time and then broadcasts an event on the EventBus. That event is currently a class from the Moloco ad SDK's internal native-ad renderer, with an unclear name. Our own subscribers are meant to react to the unlock, so they depend on a third-party internal type. The unlock notification should use an app-owned event type so subscribers stay decoupled from the ad SDK.

In EditToolBarActivity, three unlock branches do the same thing. Each calls UnlockManager.saveUnlockTime(context, "filters", id, currentTimeMillis) and then posts a new com.moloco.sdk...nativead.d_2 to EventBus.getDefault(). Two of these branches sit deeper inside nested conditions. The second comes just before the isAdjustToolBarShowing()/isAdjustDetailShowing() check. Posting an internal ad-SDK class means any app subscriber has to import and match that class. The name says nothing about filter unlocks, and an SDK update could rename or remove it. I want all three sites to post app.event.banner.SourceEvent instead. I'll leave the unlock-time saving and the surrounding control flow as they are.

EventBus routes by event class, so this only works if every subscriber listening for d_2 moves to SourceEvent too. I still need to search the project for those subscribers and check that SourceEvent exists with a no-arg constructor. If the SDK itself subscribes to d_2, that path stops firing; I need to decide whether that matters. A test should unlock a filter through each branch and assert that a SourceEvent is posted and received. The test should also check that the unlock time is still stored under "filters" for that id.